In the admin news list, three things go wrong. When a keyword search is active, tapping "more" loads the next page without the keyword filter, so unrelated items get appended to the filtered results. Opening a news item blanks the description on the object the list itself holds, so the list loses that text after the first tap. The "no results" message reads its resources through a lookup that can fail if the fragment is detached when the response arrives. The wanted outcome is that paging keeps the current filter, the list data stays intact, and the empty-state message shows reliably.

The "more" click handler sets the page to the one after the page reported by `activeRecord`, with 100 items, and then calls `clearCriterion()` before `newsRequest`. That drops any search filter, so page two of a search is page two of everything. I want to keep the clear so no stale criteria pile up, and then add a `Criterion("name", keyword, "LK")` when `keyword` is non-empty. I'm assuming the search path builds its criterion the same way; I should check that the field name and the "LK" operator match it. A test should check that a "more" request made during a search carries the name criterion, and that one made without a keyword carries none.

In the item click handler, `news.setDescription("")` and `setCleanDescription("")` run on the adapter's own instance to keep the intent extra small. That changes the list's data. I'll make a deep copy by serialising through `GsonFormatter.basic()` and reading it back as `UniversityNews`, then blank the fields on the copy. The existing Gson path already handles this type, so this needs no copy constructor and no changes to the model class. `postId`, `title` and `updatedAt` still come from the original. A test should check that the list item's description is unchanged after a tap, and that the extra has empty description fields.

In the response handler, the two empty-state branches call `getActivity().getResources()`. `getActivity()` can return null once the fragment is detached. I'll switch them to the `activity` field, which is probably set when the fragment attaches. I still need to confirm where that field is assigned and that it stays non-null for the whole time a request is running.